When the tracking service can't be started, for example because the platform refuses the start, the failure handling stores a second track record instead of closing the one already saved. That leaves a duplicate entry and a timeout alarm that still fires. On failure, the stored track should instead end with an ERROR state, the exception message as its memo, and no pending alarm.

In the catch block after `context.startService(startIntent)`, the code replaces the track's states with a single ERROR state, sets the end time and memo, and then always calls `providerUtils.insertTrack(track, true)`. When the track already has a row (non-zero `getId()`), which is the case once the start intent is built from `track.getId()`, this inserts a second record. The existing row keeps its START state and stays open, and its timeout alarm stays scheduled. Also, `Log.d(TAG, e.getMessage())` can be handed a null message, so I wrap it with `String.valueOf`.

For a stored track, I attach the ERROR state to the existing id and insert only that state. I then update the track for end time and memo, and cancel `ServiceIntentUtils.getTrackTimeoutPendingIntent(track.getId(), context)`. A track with id 0 still goes through `insertTrack`. A test should start the service through a context that throws. It should check that only one track exists, with START then ERROR, the exception text as memo, an end time greater than 0, and no scheduled alarms.